The EMF implementation classes in the common model hard-code feature IDs as bare integers, such as 0 and 1. They do this in their change notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature constants, so reordering features or adding inheritance can silently break notifications and reflective access. The classes should reference the package's declared feature IDs instead.

Right now ExpressionImpl fires its SET notification in setExprStr with feature ID 0. Its reflective switches in eGet, eSet, eUnset and eIsSet all dispatch on case 0 for exprStr. The same pattern appears across the sibling classes. DataResolutionConfigImpl, DocumentInstancePlaceHolderImpl and ServiceEventActionImpl all use 0, and ServiceEventActionImpl also uses 0 in its EOPPOSITE_FEATURE_BASE arithmetic. NameValueEntryImpl uses 0 and 1. These literals only work while the numbering happens to line up with the generated package. If a supertype gains a feature or the ecore order changes, the switches match the wrong feature or none at all, and nothing fails to compile. Listeners would also get notifications tagged with the wrong ID.

The fix is to use the CommonPackage constants, here CommonPackage.EXPRESSION__EXPR_STR. That is the standard EMF convention, and it keeps every switch and notification tied to one definition. I'd rather do this than keep the numbers and add comments, because the constants move with the model. The value should stay 0 for now, so behaviour is probably unchanged. I still need to confirm the constant exists in CommonPackage with that value. I'll apply the same change across the other Impl classes so the package is consistent. A test should check that reflective get and set through the constant's EStructuralFeature reaches exprStr. It should also check that a notification listener receives the expected feature ID.